The rush-sale countdowns in the program list are wrong whenever a row is redrawn. When the server sends a non-zero nowTime with an item, each redraw measures the countdown from that fixed server time, as though no time has passed since the page loaded. Scrolling away and back, or any refresh, therefore shows a stale "starts in" or "ends in" value. The countdowns should move forward with real elapsed time while still using the server's clock. The same problem exists in the home adapters, and they should behave the same way.

Today getView sets currentTime to System.currentTimeMillis() when bean.nowTime is 0, and to bean.nowTime otherwise. bean.nowTime is the server time at the moment the page was fetched, and it never changes. Each bind of a rush item creates a new RushRun, so every rebind restarts the countdown from that frozen moment. A row that was on screen for a minute, scrolled off, and then scrolled back shows the same remaining time it showed on first display. The server time itself is right. What is missing is the time that has passed since the data arrived.

My fix is to record when each item was loaded and use bean.nowTime plus (now − loadTime) as the reference time. The adapter is never told when the list changes. Callers build it or call notifyDataSetChanged right after a page arrives, so the first getView after that is the closest point I have to load time. At that call I stamp every item in list that has no stamp yet, not only the row being bound. If I stamped each row only when it is first bound, a row further down would lose the time between the page loading and the user scrolling to it.

I key the stamps by object identity with an IdentityHashMap. That way a refreshed page, which probably brings new bean instances, gets fresh stamps, and two beans that happen to compare equal never share a stamp. I take now once per getView so the nowTime == 0 fallback and the elapsed-time sum use the same instant. The stamping loop runs before the footer check, so footer binds also stamp new items.

The same change goes into QuXueHomeAdapter and QiziHomeAdapter. In QiziHomeAdapter only QuwanActEntity rows are stamped.

Tests should cover these cases:
- A bind, a clock advance and a rebind shift the countdown by the elapsed time.
- An item first bound long after its page loaded still counts from the load time.
- The nowTime == 0 behaviour is unchanged.